View lookups across the app go through `R.ViewIds` instead of the standard `R.id` resource-id class. This includes the loader dialog binding, which imports `com.ixvatia.R.ViewIds` to find its Lottie view. These references should point at `R.id` so ids resolve the normal Android way and the bindings stay consistent.

Today `DialogLoaderBinding.bind` sets `id = ViewIds.lottieView` before calling `ViewBindings.findChildViewById` on the root. It relies on an import of `com.ixvatia.R.ViewIds`. The rest of the codebase uses the same nested class: the other binding classes, the Butter Knife `@BindView` annotations in the activities, and the generated `_ViewBinding` unbinder. Android exposes view ids through `R.id`, so `ViewIds` is an unusual name. Whether it still exists in `R` needs a check. Either way, the references should all move to one standard form.

In this file I am replacing `ViewIds.lottieView` with `R.id.lottieView` and changing the `ViewIds` import to an import of `com.ixvatia.R`. That import duplicates the one already there; Java accepts a repeated single-type import, so it compiles, but I could also drop it. The `missingId` block and its null handling stay as they are. Every other `ViewIds` user has to change in step, including the AuthActivity, YandexNativeImageActivity, and ad-inline bindings. A test should inflate the loader layout and check that `bind` returns a binding with a non-null `lottieView`.